The settings screen's logout-related flag no longer follows the user's authorisation. The coroutine reads preferences and a state flow through members that the surrounding code no longer uses. The flag should again show whether the user is signed in and not blocked, so the logout entry behaves correctly.

Right now LoadLogoutCoroutine casts viewModel.logoutStateFlow.source.value to AuthorizationPreferences. It then feeds preferences.state, with nulls dropped, through FlowTransform with kind 21, into SettingsFlowCollector at index 0. The sibling coroutines are moving together: LoadAccountCoroutine now reads navigator.source.source and authStateFlow, and CancelLogoutCoroutine moves to FlagSetter at index 1. This coroutine should match them. It will read viewModel.deepLinkHolder.source.source, take preferences.authStateFlow, and collect into FlagSetter(viewModel, 0). I'm probably right that the old members and collector are being retired project-wide, but I'll check the remaining call sites.

I'm keeping collect rather than collectLatest so each non-null state is fully handled before the next one, as the comment says. Kind 21 keeps its meaning: signed in and not blocked. The cast still throws if the value isn't AuthorizationPreferences, and that stays intended. A test should check two things: a signed-in user sees the settings logout entry, and confirming logout lands on the Login screen.